Our item-click listeners, including the product list one, implement an interface and method with unclear single-letter names instead of the adapter library's own item-click callback. That makes them hard to read and to wire up. They should use the library's standard item-click listener, behaving exactly as before.

ProductItemClickListener2 implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2 adapter, View view, int position). It is unclear what those types are, although the signature clearly matches an item-click callback. The body stays as it is. It opens product detail only for item types 0, 1 and 4, and it uses position to index productItems directly. I will switch the class to com.chad.library's OnItemClickListener and rename the method to onItemClick, taking a raw BaseQuickAdapter. I am not adding a local wrapper interface, which would just keep the indirection.

The other listeners that implement a.a.a.a.a.k.b_2 need the same change in the same pass. Those include SelectItemListener, FilterItemListener, TeamSelectListener and ArticleItemClickListener. The places that register these listeners on adapters still need a look so they accept the library type.

@Override will catch any signature mismatch at compile time. A test should pin down two things: tapping types 0, 1 and 4 opens detail, and other types do nothing.